The callbacks on the relation-contract view interface carry misleading names. A failed pending-invite load is reported through showProfileLoadError, a failed contract-list load through showProfileSignError, and a failed removal through showProfileSettingError. A successful removal goes through showProfileTagError, whose int is really the removed user's id. Anyone implementing or reading the views has to guess what each call means. The names should say what each result is, so that implementers stop mishandling success as error.

UserRelationPresenter dispatches each relation result to the views through helpers such as showWaitProcessError, showRemoveError, showRemoveSuccess and showRelationsError. The view methods those callbacks call are named after profile load, setting, tag and sign errors, which have nothing to do with contracts. The worst case is showRemoveSuccess, which calls showProfileTagError(targetId). That is a success path passing a user id through an "error" method. UserRelationFragment even needs a comment explaining that this callback means removal succeeded. I rename the four methods in ProfileContracts.ProfileView to onWaitProcessListFailed, onContractListLoadFailed, onRemoveContractFailed and onRemoveContractSuccess. The success method's parameter becomes userId, which fits the existing on... names such as onRejectContractFailed. I also update the interface's doc comments, which still describe profile settings.

Renaming the interface alone breaks every implementer, so all of them change with it: RelationInviteDialog, ChatActivity, UserDetailFragment and UserRelationFragment, plus the presenter's lambdas. Behaviour should stay identical. ChatActivity still forwards the success callback into onContractDissolveFailed, and I leave that mapping untouched here, though it probably deserves its own look. A test should pin down that a successful remove reaches onRemoveContractSuccess with the target id. It should also check that each error path delivers its ApiException code to the matching failure method.